Several comments in the gameplay scene code describe things that no longer match it. The sprite and state for the player's transformation are called a "landing animation", and other comments point to methods or fields that do not exist under those names: jumpPlayer, hitboxNext, setPlayerHitbox, loadGoalImage, animStep, finishPlayerAction, jumpLocked. The effect sprite's paint comment names a "paused" flag where the code checks visible. Anyone reading these notes is sent looking for code that is not there. The comments should name the transform effect and the real identifiers, and gameplay behaviour should not change.

The scene keeps a transformSprite and a transformState. updateTransformAnimation advances them, loadTransformSprite fills them, and drawTransformEffect draws them around the player. They run when the player changes kind, either through transformPlayer or when a power-up starts. The documentation on all of these still says "landing animation", so it describes a different feature than the code. The method names already say "transform", and the comments should say the same. I'll call it "transform effect", which matches drawTransformEffect.

The second problem is comments that name code by stale identifiers. In syncHitbox the reduction comment says hitboxNext, but the field being summed is player.frameHitbox. In alignPlayerToGround and in saveFrameSize, the required call order names setPlayerHitbox, but the method that stores prevBounds is saveFrameSize, and that order is what keeps the offset.y correction correct. When updateTransformAnimation drops the sprite, its comment says loadGoalImage reloads it, but the loader is loadTransformSprite. The power-drain check says finishPlayerAction does nothing mid-jump, but the call below it, after saveFrameSize, is endPowerUp. In each case the right name is in the same file, usually within a few lines, so the fix is to use that name.

Two corrections point at code I should check before I write them. handleGameKey says jumpPlayer clears the input lock. I believe the power-up routine clears GameScreen2.inputLocked, and its name is probably powerUpPlayer, but I will confirm that before writing it. The kind-mapping comment in the power-up switch names jumpLocked as the flag that records a kind 5 reached from kind 2. I think that flag is now poweredFromKind2, and I'll check its declaration. The jump-state comment cites animStep as the facing input, but the branch below it uses player.mirrored and the cursor direction. I'll drop the parenthetical rather than guess a replacement.

The effect sprite class in another file has the same kind of error. Its paintFrame comment says drawing happens while paused is true, but the condition tests visible. That comment should say visible, which resetState sets. It is part of the same cleanup and changes no behaviour.

I'm not renaming any field or method to match the old comments, even though that would also make names and comments agree. The code names are used in many places and read correctly. The comments are the part that is wrong, and a comment-only change carries no risk to gameplay. I'm also leaving the comments' explanations unchanged: the example of a 40 to 56 frame-height change moving the player up by 16, the required call order, the 40-pixel shift for kinds 1 and 3, and the kind mapping 1 to 6, 2 to 5, 3 to 4. Only the names inside them change.

No executable line changes, so there is no new behaviour to test. The check is that the project still builds and that play is the same: the transform effect still shows and clears after one play, input is still blocked while transformState is active or the lock is set, and the power-up still ends once the meter reaches emptyPower. It is also worth searching the project for the old identifiers, in case any other comment still cites them.